The @-me message list has a few loose ends. When the first messages arrive after the adapter already exists, they go into the backing list but never reach the screen. If the cache finishes before any data arrived, the completion check can crash. Loading older messages has no error path, and the latest-messages refresh keeps running after the screen is destroyed. I want these to behave correctly.

In onInitialMessages, a non-empty result is appended to messages, and setupAdapter runs only when messageAdapter is null. On every later call the data lands in messages but the adapter is never told. Its contents go stale, and showListView shows an old list. The fix is an else branch that calls messageAdapter.setDatas with a fresh ArrayList copy of messages. The copy keeps the adapter from sharing the activity's mutable list, which would probably get mutated under it. onCacheComplete calls messageAdapter.getItemCount() with no null check. The adapter is only built once a non-empty result arrives, so an empty or null first result leaves it null and this line throws. The guard should treat a null adapter as empty and show the empty view.

Two Rx issues remain. The subscribe that feeds addOlderMessages has only a success consumer, so an error from the older-messages stream would probably end up in RxJava's global error handler and may crash the app. I'm adding a throwable consumer that logs through Logger.e, in the same Chinese-message style the file seems to use. refreshMessages lacks the CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy composition, so onRefreshLoaded can touch views after destroy. I'm adding it before the schedulers compose. Tests should cover a second non-empty initial result showing all accumulated items, cache completion with no adapter showing the empty view without throwing, and an error in older-message loading not crashing.